The encrypted file system that backs our disk cache reads like a puzzle. It implements its interface through one-letter methods (a, b, c … h) and opaque types such as a_2, x_2 and z_2, and it wraps streams through calls like af.o_2.k and af.o_2.g. Nobody can tell which override is the source, the sink, rename or size without tracing it. I want the class written against the real okhttp FileSystem contract and okio Source/Sink types, with readable names, keeping the same journal-versus-encrypted behaviour, so it can be reviewed and maintained.

Today EncryptedFileSystem implements an interface called a_2 and overrides a through h. Reading the bodies, I can work out what each one does. a takes a File and returns a readable z_2. For names containing "journal" it wraps a plain FileInputStream. Otherwise it reads the prefixed IV and wraps a CipherInputStream. b returns a writable x_2. It is plain for journals, and otherwise it writes the IV length and IV and then wraps an EncryptedOutputStream. c, d, e, f and h forward to a_2.a, and g calls af.o_2.a(file). The logic is readable, but the contract is not, because nothing in the names ties these overrides to okhttp's cache file system.

The cause is that the class is written against unclear aliases and not the public APIs. I match each override by its shape. The File-to-readable method is source, the File-to-writable one is sink, and the directory call is deleteContents. The Boolean one is exists, the two-File one is rename, and the Long one is size. The remaining File-to-Sink call that skips encryption is appendingSink, which probably serves journal appends. The interface becomes okhttp3.internal.io.FileSystem, and the a_2.a companion becomes FileSystem.SYSTEM. The stream wrapping becomes okio's source(), sink() and appendingSink() extensions.

I could add wrapper aliases on top of the existing names, but that keeps two vocabularies in play. Implementing FileSystem directly means the compiler checks each override against the real signature, so a wrong match fails the build and is not silently miswired. The bodies keep their structure. The journal check is still contains("journal"), the IV is still read before the CipherInputStream is built, and the IV header is still written before the encrypted stream. The sink path opens a second FileOutputStream on the same file after writing the header, and the first stream is not closed. That deserves its own look, but I am not changing behaviour here.

The edge cases follow the branches. Any name merely containing "journal" goes plain, in both source and sink. appendingSink never encrypts, so whatever appends through it must only be journal-type files. That assumption is worth checking in the cache's usage. Other files in the project get the same treatment, with rx operators and subjects moving to their real names such as BehaviorSubject.create, defaultIfEmpty, map and flatMapCompletable, and the comparator call moving to Kotlin's compareValues. Any remaining caller that used the one-letter names needs updating too.

A test should write bytes through sink to a non-journal file and read them back through source, checking they round-trip and that the raw file does not equal the plaintext. It should check that a file whose name contains "journal" is stored and read as plain bytes. It should also check that exists, size, rename, delete and deleteContents behave like FileSystem.SYSTEM on real temp files.